The presenters call RxJava, RxAndroid, Stream and Joda-Time through short, unreadable identifiers such as `l`, `b_2`, `c_2.a()`, `e` and `a_2.a(...)`. In the entertainment presenter it is hard to see which call subscribes, which observes on the main thread, which disposes, and what the error handler does. The presenters should use the libraries' real public API so the code can be read, reviewed and built against normal library artifacts. Threading, disposal and the result handling must behave exactly as they do now.

The entertainment presenter keeps a scheduler bound to a background HandlerThread's Looper and a disposable that starts out already disposed. It subscribes `source.findEntertainment(id)` on that scheduler and observes on the main thread. On a non-empty result it shows the first item, as long as the view is still there. `hideProgress` posts a runnable to the background scheduler that disposes, nulls the disposable and quits that thread's Looper. All of this is written against cryptic names: `l` is the scheduler type, `b_2` the disposable, `c_2.a()` the disposed factory, `e` the consumer with method `a`, `a_2.a(looper)` and `a_2.a()` the Looper and main-thread schedulers, and `.b/.a/.a` the subscribeOn/observeOn/subscribe chain. Nobody can read that, and it ties the code to these odd names and not to the real library API.

I'll map each one onto its RxJava 2 / RxAndroid equivalent. `l` becomes `Scheduler`, `b_2` becomes `Disposable`, `c_2.a()` becomes `Disposables.disposed()`, and `e` with `a` becomes `Consumer` with `accept`. `a_2.a(looper)` becomes `AndroidSchedulers.from(looper)` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. `scheduler.a(runnable)` becomes `scheduleDirect`, and `A_()` becomes `dispose()`. The order of subscribeOn then observeOn has to stay as it is: the upstream runs on the background looper, and results arrive on the main thread. The error handler currently calls an unclear helper, `com.google.a.a.a.a.a.a_2.a(throwable)`. I'll use `throwable.printStackTrace()` there, which matches what the map presenter already does.

The same translation runs through the other presenters, and they have to change with this one. The artist list and map presenters need the Stream calls spelled out (`Stream.of`, `filter` with a `Predicate`, `toList`), and Joda's `DateTime(...).toString(pattern)` replaces `org.b.a.b_2`. The home presenter needs the same Rx types. The remaining files that use these names still need a look so nothing falls back to the old identifiers. One behaviour I must leave alone: `hideProgress` sets `disposable` to null, and the initial disposed value only protects the code until that first dispose.

A test should pin down three things. The result callback only touches the view when the list is non-empty and the view is not null, and it shows element 0. `hideProgress` disposes the subscription and stops the background looper. Errors reach the error consumer without crashing. Swapping in test schedulers in place of the Looper-bound ones would let this run off-device.